Unmapping a memory-mapped JPEG buffer in RelightJpegDecoder fails: the reflective call to the hidden unmap method throws, so an error is logged and the mapping is never released. The buffer should be unmapped reliably, so mapped file memory does not linger until garbage collection.

In unmapByteBuffer, the code loads sun.nio.ch.FileChannelImpl through the class loader. It looks up the declared method unmap(MappedByteBuffer) and invokes it right away on the buffer. That method is private inside FileChannelImpl. Method.invoke on a non-public member, without first turning off the access check, throws IllegalAccessException. The catch block then logs "[unmapByteBuffer] Exception:" and the unmap never happens. So I need to keep the Method in a local variable and call setAccessible(true) before invoking it. That means importing java.lang.reflect.Method.

unmap is static, so the first argument to invoke is ignored. Passing the class object can stay. I keep the broad catch of Exception, because on some runtimes the class or method may be missing or blocked anyway. Failing soft and logging is still right there. A test should map a file, call the unmap path, and check that no exception gets logged.